The download of a recognition answer gives no visible progress. The canvas should show it as a progress bar. Separately, the *#9#* diagnostics pages should return, when left, to the exact screen they were opened from, including the kiosk warning screen, not to some other screen.

Right now the MIDlet creates its RecognitionClient but never listens to it, so a long answer download leaves the canvas unchanged. I plan to turn on the client's progress reporting with setReportProgress(true) and add a RecorderListener. Event 14 carries the total as an Integer and goes to setProgressMax. Event 15 carries the current amount and goes to setProgress. Event 16 calls clearProgress. Only these three events repaint, and every other event returns early so the listener costs nothing for the rest. According to the comment, the loading screens offer Cancel while this runs, and that is worth checking.

openHiddenScreen currently hands the InfoScreen to show(). I suspect that path can drop or replace the current screen, given the dropCurrent flag. If so, the kiosk WarningScreen is lost and leaving the diagnostics goes somewhere else. I will push canvas.screen onto history myself, clear dropCurrent, and switch directly. Tests should check that leaving the diagnostics returns to HelpScreen when opened from help. When opened from the kiosk warning, it should return to the very same WarningScreen instance, and Exit should still work from there.